The view binder for HotEventsActivity looks up its pull-to-refresh list by a hard-coded numeric id, 2131624238. That number breaks silently whenever resource ids are regenerated. Binding should follow the layout's named id so the list is still found after rebuilds.

Right now bind calls findRequiredView and castView with the literal 2131624238 for the pullToRefreshListView field. Generated resource ids are not stable across builds. If the number drifts, findRequiredView fails and the error names the field, or in the worse case it finds a different view. The fix is to reference R.id.hot_events_list, which needs an import of cn.norvibex.snowonline.R. Both calls must keep passing the same id, which the comment in bind requires to match the @BindView value. The same numeric-id pattern shows up in the sibling binders (HotSceneActivity, the order and comment fragments, SelectCouponActivity and others), so I am switching them together for consistency.

I still need to confirm that the HotEventsActivity layout actually declares hot_events_list. A test should inflate that layout, run bind, and check that target.pullToRefreshListView is non-null and of the expected type.